Testimonial rows on a creator's profile show stale content when the list recycles them. A row recycled from the last position keeps its divider hidden. A row reused for a testimonial that has no writer keeps the previous person's name, comment and picture. Each row should show only its own testimonial, with a divider on every row except the last.

TestimonialAdapter's onBindViewHolder only sets views when the data is there. Without a user it binds nothing, not even the comment. Inside, each null field is skipped, so the view keeps whatever the holder last showed. The divider is hidden for the last position, but nothing makes it visible again when that holder is bound to an earlier row. A picture check that only rejects null also lets an empty URL go to Picasso. My fix resets every view at the start of the bind. I cancel any pending Picasso request on the image so a late load can't land on the wrong row, then clear the drawable, comment and name. After that the existing conditions fill in what is present, and an explicit else makes the line visible for rows that are not last. I prefer this to adding else branches after each null check, because one reset covers every path, including the case with no user. I also treat an empty picture URL as missing.

In CreatorProfileTest I add two checks. The first rebinds the last row's holder to position 0 and asserts the line is visible. The second swaps in an adapter holding a testimonial parsed without a user and asserts the name is empty.